The shared helper class that the activities use for ads, network checks and the API client lives in an unrelated package under the name e_2. Its methods are single letters, and several overloads share a name: c() returns the API client, while c(Context) reports connectivity. At every call site in the video grid activity, the player and the saved-videos screen, the reader has to guess what each call does. The wanted outcome is that the helper sits in the app's own package under descriptive names and that every caller reads clearly, with behaviour left unchanged.

In the Video activity, the helper is called in six places. e_2.c(Video.this) gates the banner, and e_2.a(adView, Video.this) shows it. Inside the tap handler, e_2.c(getApplicationContext()) is checked before a 100 ms delayed e_2.g() shows the interstitial. e_2.c() builds the Retrofit client for loadViews and loadCategory. The same letter therefore means "is the network up" in one call and "give me the API" in another, and nothing but the argument list separates them. I want to move the class into app.video.ui as AppHelper and give every method a name that states its job: isOnline, showBanner, showInterstitial, api, plus formatTime, logWarning, logError and the other helpers the player uses.

I am choosing to rename over a thin wrapper class or a per-activity local helper. A wrapper would keep e_2 alive and just push the confusion back one level, and this helper is shared by several screens anyway. Once the class is in app.video.ui, it no longer has to import AdMessageListener, ShowLayoutCallback or VideoApi. In this file the b.d.b.a.d.r.e_2 import becomes app.video.ui.AppHelper.

Only names change. The isConnected check before the inner online check stays, and so do the 100 ms delay, the stray getApplicationContext() call and the category string. Other callers, such as Play1 and MyVideoActivity, have to be updated in the same step, or the build breaks. I still need to look through the project for any remaining reference to e_2, including reflective lookups and build-config references. A test should check that isOnline and showBanner behave as before and that formatTime still returns m:ss, or h:mm:ss from an hour up.